The view binding classes, ActivityCustomTabsBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They also expose no root-view accessor. They should conform to the standard AndroidX view binding contract, so callers can treat them uniformly and obtain the root view.

Today ActivityCustomTabsBinding implements `y1.a_2` and finds the progress FrameLayout with `b_2.a(rootView, id)`. It keeps a private `rootView` ConstraintLayout but never exposes it, so anything expecting a ViewBinding cannot call `getRoot()` on it. I want it to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns the ConstraintLayout. The child lookup should use `ViewBindings.findChildViewById`, so the class depends on the library API rather than on the oddly named `y1` types.

The same conversion has to go across every binding class, for example the launch screen, bottom menu, profile and additional-services bindings. FragmentReferralPromoCodesBinding also uses `R.ViewId.*` where it should use `R.id.*`. The missing-id flow stays as it is. A null lookup breaks out to the exception with `id` still set, so the message names the first absent view. Tests should pin that behaviour and check that `getRoot()` returns the inflated root.